The particle effects (feather, snow, leaf, smoke) keep their alpha fading feature in a field typed by the single-letter class com.a.a.aa.e, and build it from that class. That name says nothing about what it does. The effect code should read plainly, so that someone can see what each feature is for without opening the class.

FeatherEffect declares alphaModifier as com.a.a.aa.e and creates it with new com.a.a.aa.e() next to LifetimeModifier and the OffsetTracker sways. The field name already says what the class is for. Neighbouring classes such as VelocityInitializer and LifetimeModifier have real names, so the single letter stands out. Renaming the class itself to AlphaModifier fixes this at the source. A type alias or a comment at each use would do less, because every effect class uses the same type.

Since the class name changes, every reference to it has to move too. That covers the Snow, Leaf and Smoke effects, and probably more files I still need to look for. SmokeEffect also uses com.a.a.ab.f and com.a.a.ab.a, and in the same pass they can become RotationModifier and SizeModifier to match their field names. The constructor calls take no arguments before or after, so behaviour is unchanged. The best test is a full compile, plus a check that the effects still fade as they did.